The startup screenshot test captures only the consent dialog's own window when a dialog is up, so the saved image loses the activity behind it and looks nothing like what a user sees. The capture should show the full screen, with any open dialog composited over the dimmed activity. The agree path should also use the shared agree-to-home flow.

Right now `start()` always launches, waits for the consent dialog, and then, if the `agree` property is set, clicks "同意" and waits until the screen text contains "日结". For the screenshot it picks a single decor view: the dialog's window when `dialog()` is non-null, otherwise `top()`'s window. So a run that stops at the consent dialog produces a bitmap the size of the dialog alone, with no activity behind it. I want the bitmap always sized to `top()`'s decor view. I draw the activity first. Then, if a dialog is still showing, I paint a translucent black scrim (0x99000000), translate the canvas so the dialog sits centred, and draw the dialog's decor view on top.

Centring is an approximation. It assumes the dialog window uses centre gravity, which probably holds for this consent dialog. For the agree branch I plan to call `agreeToHome()` instead of repeating the launch/await/click/await sequence. I still need to check that it exists on `AppTest` and that it covers the launch step itself. A test of the result should confirm that the PNG matches the full activity dimensions in both branches.